On the sync-object picker screen for grow-path posts, students who were already chosen before come back unselected when the screen is reopened, so users have to pick them again. Tapping the confirm button before the student list has loaded can also crash the screen. The screen should show the earlier selection, reliably block confirmation when nothing is chosen, and never crash on confirm.

Today the confirm handler in onClick for btn_head_right only shows the "select a publish object" tip when adapter is non-null, has zero selections and the class box is unchecked. If adapter is still null because the data hasn't arrived, that check falls through to the else branch. With the class box unchecked it then calls adapter.getSelectCode(), and syncObjectNum always calls adapter.getSelectNum(), so a null adapter throws. I'll make the guard treat a missing adapter the same as zero selections, so the tip shows whenever there is no class and no student. I'll also make the count fall back to 0 when adapter is null. That count is needed because, with the class box checked, the adapter may not exist yet. The code and name extras already take the class branch in that case, so they are fine.

The lost selection comes from where the adapter is created: it is built from getPresenter().getDataList() but never told which codes were chosen before. The activity already holds syncObjectCode, so I'll pass it through setSyncObjectCode right after construction, before wrapping in HeaderFooterRecyclerAdapter. That setter still needs a check that it exists on GrowPathSyncObjectAdapter and that it marks matching items and updates the select count. Doing it only inside the adapter == null branch fits the one-time setup pattern. Later refreshes reuse the adapter, and whatever the user has changed should win over the initial code.

Tests should cover three things. Confirming with a null adapter and the class box unchecked shows the tip. Confirming with the class box checked and no adapter returns syncObjectNum 0. Reopening with an existing syncObjectCode pre-selects those students.